When ./run launches the Dropbox screen, the screen has no Dropbox API server to talk to, so it cannot show a real state and the printed view tree and target/screen.png are not useful. Runs of that screen should get a local server for the duration of the run, and every other screen should start exactly as it does now.

StartApp is the entry point for ./run. It builds the intent from system properties and grants location and notification permissions. It then sets up the activity with Robolectric, applies the GPS fix, prints the view tree and draws the root view into target/screen.png. No Dropbox API endpoint exists during such a run, so whatever the Dropbox screen does on setup has nothing to reach. I will start a LocalDropboxServer before the activity is built, because the screen probably contacts the server during setup. I will only do this when the launched name contains "Dropbox", so other screens keep their current behaviour and pay no cost. After the PNG is written I will stop the server if one was started.

The stop runs after the try-with-resources block, not in a finally. If drawing or writing throws, the server is not stopped. That is probably acceptable for a short-lived run, but it is worth keeping in mind. I still need to check that LocalDropboxServer exists with static start() and stop(), and that the Dropbox client is configured to use it. A test should pin down two things: launching the Dropbox activity renders against the local server, and launching a non-Dropbox activity starts no server.